The head-portrait screen still points at an old resource holder and old package locations. Its layouts, view ids, strings, styles and drawables are looked up through a `ResourceIds` class, and its account, callback and image-loading classes are imported from packages that no longer line up with the rest of the accounts module. The picker also resolves preset icon names by reflection against a class named by a string, so a stale name quietly breaks icon selection. The screen should use the app's own generated resources and the current account, callback and Glide classes, consistent with the sibling account activities, so that chosen avatars actually show.

Right now `ModifyHeadPortraitActivity` gets every resource through `p3.ResourceIds`. That covers `LayoutRes`, `IdRes`, `StringRes`, `StyleRes` and `DrawableRes`: the content view, the title-bar buttons, the photo view, the change button, the dialog layout and style, the recycler view, the no-network toast and the fallback portraits. It imports `AccountManager` from `app.account`, `ResultCallback` from `s3`, and the image loader as `com.bumptech.glide.d_2`. The sibling activities I'm moving at the same time (`MemberInfoActivity`, `ModifyPasswordActivity`, `ModifyPhoneNumActivity`) are going to `com.teltenex.calculator.R`, `r3.AccountManager` and `callback.ResultCallback`. This screen has to follow, or the module ends up split across two resource holders and two sets of package locations.

Most of the work is mechanical. Every `ResourceIds.XxxRes.name` becomes `R.xxx.name` with the same resource name, and the imports switch to `com.teltenex.calculator.R`, `r3.AccountManager`, `callback.ResultCallback` and `com.bumptech.glide.Glide`. I'm keeping the behaviour the same:
- the title text and the hidden save button stay as they are;
- the "http" check still picks remote loading over a local drawable;
- the loader chain keeps its current calls and only the entry class name changes to `Glide`. The call still references `com.bumptech.glide.load.engine.j_2.a`, and that reference stays for now.

The part the compiler won't catch is the reflection. Both `initViews` and the preset click handler do `Class.forName("p3.b$f")` and then `getField(iconName)` to turn a name like a preset icon into a drawable id. The name `p3.b$f` is unclear. What matters is that it has to name whichever class holds the drawable ids the rest of the screen uses. With everything else reading from `R`, the right target is `com.teltenex.calculator.R$drawable`. If I left the string alone it would still compile. At runtime, though, `forName` or `getField` would throw, and the broad `catch (Exception e)` would swallow it and show a fallback image. Every stored or picked icon would then look like the default, with no error anywhere.

I considered replacing the reflection with `getResources().getIdentifier(iconName, "drawable", getPackageName())`. That avoids a hard-coded class name. But the package name used at runtime may not match the `R` package. I'd rather keep the change narrow and consistent with the other activities, so I'm only correcting the class string in both places. It is two copies of the same lookup, and both need the same edit.

Edge cases:
- An extra that is missing or empty still falls back to the default name before `initViews` runs.
- A name that isn't a field on `R$drawable` still lands in the catch.
- The two fallbacks stay as they are: `account_head_portrait5` in `initViews` and `account_head_portrait1` in the picker.
- A URL value never reaches the reflection path.

Beyond this file, `IconAdapter` in `q3` probably resolves the same preset names and may carry its own reflection string, so it needs a look. So does any other caller of `ResourceIds`, before that class can go.

A test should check that selecting each of the 20 presets sets the image to that preset's drawable and not the portrait1 fallback. It should check that a stored local icon name renders its own drawable on open, not portrait5. An http value should go through the remote loader. An unknown name should still produce the respective fallback. The no-network toast should show the `no_network` string when saving offline.